Several Java classes, the file downloader among them, call kotlin.jvm.internal.Intrinsics directly to reject null arguments. That is the Kotlin runtime's internal API. It is not meant to be called from hand-written code, and it can change between Kotlin versions. It also keeps plain Java code tied to Kotlin stdlib internals. These classes should do their own null checks through project code. Callers must see the same behaviour as today: a null downloadUrl or file is still rejected and named in the error, and a null listener is still accepted.

Right now every public entry point in FileDownloader calls Intrinsics.checkNotNullParameter on downloadUrl and file. That covers the two download overloads, createDownloadTask and buildTask, and each call passes the parameter's name as a string. buildTask also ends with Intrinsics.checkNotNull(task) before it returns. The listener is @Nullable and is never checked, and that has to stay true. The only thing importing kotlin.jvm.internal is these checks. So I can swap each call for the same call on a project-level NullChecks helper and drop the import. The helper probably lives in the same package, since nothing new gets imported.

I am keeping the call sites one-for-one with the same names: checkNotNullParameter and checkNotNull, with the same parameter-name strings. That keeps the change mechanical and easy to review. I could add Objects.requireNonNull with a message instead, but that would change the message format and maybe the exception type. Other classes moving off Intrinsics at the same time use differently named methods, such as checkParameterNotNull, checkArgument, checkParameter and checkExpressionValue. Which of those the helper keeps still needs a look. Here I only need the two names this file calls. The helper has to provide them with the same contract as before: throw on null and put the supplied name in the message.

Some edge cases must not move. The checks run before getParentFile and mkdirs, so a null file must still fail before any directory work starts. The result of mkdirs is still not checked. For tests, I would pass null as downloadUrl and then as file to download, createDownloadTask and buildTask. Each should throw before anything else happens, with the parameter name in the message. The exception type should be pinned to whatever Intrinsics threw before, probably NullPointerException. A null listener should still produce a task, and a normal call should still return the started task.